The extended calculation action handler writes its result through the locale's number format, so any value of 1000 or more comes out with a grouping sign, such as "1,234.5" or "1.234,5". When that result is used as an input to a later calculation, the value cannot be parsed and the step fails. A process that keeps a running total therefore breaks once the total passes 999. Values the handler itself produces should be readable as input again. Existing inputs such as "99,2", read as 99.2, must keep working.

Right now each operand goes through replaceAll("\\,", ".") and then Double.valueOf. That makes a decimal comma work, but it does nothing about grouping. In a locale that groups with dots, "1.000,5" becomes "1.000.5". In one that groups with commas, "1,234.5" becomes "1.234.5". Neither string parses. The same conversion is done in two branches of the handler, and both need the same fix.

I could parse the operands with nf.parse. That would drop the comma tolerance, though. In a dot-decimal locale "99,2" would be read as grouping and give 992, or parsing would stop early. Instead I'll remove the locale's grouping separator first and then keep the existing comma-to-dot step. I'll take the separator from DecimalFormatSymbols.getInstance(). It has to go through Pattern.quote, because a dot is a regex metacharacter and some locales group with spaces. I'll strip it only where it comes right before exactly three digits that are not followed by a fourth, which is where nf places it. In a comma-grouping locale that leaves "99,2" alone, because only one digit follows the comma, so it still turns into 99.2. "1,234.5" loses its comma and parses as 1234.5. In a dot-grouping locale, "1.000,5" becomes "1000,5" and then 1000.5, while "1.5" keeps its dot.

One ambiguity remains in a comma-grouping locale. An input like "0,125" meant as a decimal now reads as 125. That probably needs a look against real process data.

The test should run in the default locale. It should feed NumberFormat.getInstance().format(1234.5) plus "1" through the handler. Then it should check that the stored result equals the same format of 1235.5. That covers both the read-back and the output format.